The EDIFACT/REQOTE view and helper classes still wrap every context lookup in explicit downcasts, for example when fetching text resources, field stores and field infos. These casts are now redundant noise. They should go, so the code reads cleanly and relies on the typed lookups.

In the Base_View constructor, the first argument to the superclass is pAppSrv.getInstance(EDIFACT_TextResources.class), wrapped in a cast to EDIFACT_TextResources. The same pattern appears in the REQOTE getInstance helpers for text resources, field store and message descriptor manager, and in REQOTE_View's fieldMap.get lookup. The class-keyed getInstance probably now returns the requested type through a generic parameter, and fieldMap is probably typed to FieldInfo values. If so, the casts add nothing. I still need to confirm that the I_ApplicationService and EcountContext signatures really are generic before dropping them.

My plan is to delete the casts and not introduce helper wrappers. Removing them is the minimal change and keeps behaviour identical. A null from the lookup still passes through unchanged, so the null checks in the getInstance helpers keep working. There is no new runtime logic to test. A clean compile, with no unchecked-cast warnings, plus existing view construction tests should be enough to pin it down.